The lip strength panel and its sibling panels (wrinkle removal, redness, eye bag, valsavel reshape) use names for makeup-state fields and shared panel helpers that no longer match the rest of the code. Some names are unclear, like the "2"-suffixed progress callback, and some read the wrong way round: the check that makes the lip setters return early is named as if it reported a change. Please bring these panels in line with the current naming of the makeup state and the strength-panel base class. Slider values, visibility and stored strengths must behave exactly as before.

Today the lip panel reads and writes its two sub-types through MakeupState accessors with a "Strength" suffix. It decides visibility from the larger of the plumper and wrinkle values, but only when the no-bidirect seek bar is not tracking. Its guard, isStrengthChanged, sends the apply methods back early when it returns true, so the setter runs only on a false result. getProgressValue hides any stored value of -1000 or lower and falls back to 0. The seek-bar unit forwards to onProgressChanged2. The two selection checks go through hasSubItems() and getSubItemAdapter().

The need is naming, not behaviour. The makeup state and the strength-panel base class are being renamed across the project. The other panels move from shapeLevel, rednessLevel and eyeBagLevel to valsavelShape, rednessRemoval and eyeBagRemoval, and the wrinkle panel switches to the renamed progress callback. This panel has to follow, or it stops compiling. The guard's old name is also misleading: returning early when something "changed" reads backwards, and the comment above it has to explain the inversion. A name that says the progress is unset fits what the early return does.

I could keep the old accessors as thin forwarding wrappers or aliases on MakeupState and the base class, so each panel could migrate later. That would leave two names for one field and keep the inverted guard name alive. The wrinkle and eye-bag panels are moving in the same change anyway. So I rename the call sites directly: getLipPlumper and getLipWrinkle with their setters, isUnsetProgress, onStrengthChanged, and hasSubItemAdapter with the subItemAdapter property. Each rename is one-to-one, and every condition around it stays as it is: the max for visibility, the not-tracking gate, the early return and the -1000 threshold.

The edge case I need to check is the selection checks. The comment says both return false when there are no sub-items, so applyProgress does nothing. If hasSubItemAdapter() only tests that an adapter exists, and not that it holds items, then subItemAdapter.getSelectedItem() could run on an empty adapter. I need to look at how the base class defines it before I rely on it. Likewise, I need to confirm isUnsetProgress keeps the old true/false meaning, because swapping its polarity would silently stop the lip setters. The example in the comment still has to hold: plumper 0 and wrinkle 40 gives 40, so the tryout view stays shown.

Outside this file, MakeupState, AbstractStrengthPanel and the sub-item adapter accessor change too, and so does every other panel that calls them. The eye-bag panel's showPreview call and the wrinkle panel's UiThread import move along as well. A test should pin down the following for both sub-types: that applying a progress stores it under the new accessor, that the early-return path leaves the state untouched, that visibility follows the larger of the two values only when not tracking, that a value of -1000 or lower reads as 0, and that neither selection check is true, and neither throws, when there are no sub-items.